In CourseDetailsActivity, the click handlers in the course details list use unclear local names. The item-click lambda takes parameters called view, viewType and position1. None of those names says what the arguments actually are. The warning-button handler builds its Intent in a variable called iot. A sibling activity that uses the same list adapter wrapper is getting the same cleanup, so the two screens should name things the same way. This is a readability cleanup only: the navigation, the EventBus data and the intent extras must behave exactly as they do today.

In the current code, the RecyclerAdapterWithHF item-click lambda is written as (view, viewType, position1). The first thing it does is check the header's state text against course_state_off and show a toast if the course is offline. Otherwise it builds a MessageWrap from classDetailResult.get(position1), posts it as a sticky event and opens PersonalActivity. The adapter's warning listener builds an Intent named iot for StudentWarnActivity. It fills in classid, imei, name, number, userId and sex, where sex is "男" when getGender() is 0 and "女" otherwise.

The trouble is the names, not the behaviour. Calling the second parameter viewType is misleading. In the sibling activity this same setOnItemClickListener callback is being written as (parent, holder, position), so that is probably what the adapter passes: a parent, a view holder and a position. The suffix on position1 was presumably there to avoid a clash that no longer exists. Inside this lambda nothing else is called position, so I can just use position.

The warning listener already takes a parameter called position. I would need to confirm that the item-click lambda's position does not clash with it. It does not, because the two lambdas have separate scopes and neither is nested in the other. For the same reason, iot can become intent with no shadowing problem. I am keeping the rename consistent with the other activity, which gets the same parent/holder/position signature plus its own renames (hours, warnCount), rather than adding comments to explain the old names. That keeps the two screens readable in the same way.

Because these are pure renames, no behaviour should change. The index passed to classDetailResult.get stays the same. The extra keys and the sticky-post-before-startActivity order stay as they are. The gender mapping is untouched. A test, if one is written, should check three things. Clicking an item while offline still shows the toast. Clicking it while online posts a MessageWrap carrying that row's imei, id and classId. The warning button still launches StudentWarnActivity with the same extras, including sex for gender 0 and for any other value.